Several activities match HTTP callback request ids against bare numbers such as 10010, 10009 and 10011. A reader cannot tell what these numbers mean, and a renumbering would silently break the handlers. The ids should be named in one shared place so every screen uses the same meaning.

In ChangePasswordActivity the callback switch sends both Commands.API_TYPE_CHECK_AND_CHANGE_PWD and the literal 10010 to handleChangePasswordResult. A comment says both are password-change results, but the literal gives no hint of where it comes from. AccountInfoActivity does the same with 10011, 10016 and 10012, and SettingClearAccountActivity compares requestId with 10009. These ids are probably defined wherever the requests are issued, so each screen is quietly relying on the sender's numbering.

I'll collect the ids as named constants on HttpUiMessage in the http package and refer to them from each handler, for example HttpUiMessage.TYPE_CHANGE_PASSWORD in this file. Keeping the existing Commands case next to it preserves the current behaviour. The constants must be compile-time values so they still work as case labels. The senders that emit these ids still need a look, so they use the same names. A test should check that each constant equals the number it replaces, so dispatch does not change.